The polyline encoder/decoder setup in PimModel still looks up the polyline geometry XML type through the old PolygonXmlTypes name. The shared XML type constants have been reorganised, so that name probably no longer resolves, and this code has to follow the other drawing shape suppliers. Polylines in saved drawings must keep being written as GML LineString elements. They must also read back the same way, both when the caller asks for an ILcdPolyline and when it asks for an ILcdCurve. No change in file format or behaviour is wanted.

PimModel sets up the codec in two places. On the decoding side it registers the GML LineStringType, DirectPositionListType and the custom polyline property type twice, once for the ILcdPolyline target and once for ILcdCurve. The custom polyline type always goes to a GeometryUnmarshaller that produces ILcdPolyline, even for the ILcdCurve target, as the existing comment says. On the encoding side, registerMarshallers binds the polyline type to an ElementMarshaller that writes a GML32 LineString element. LineStringType is bound to a GmlIdUtil.ExteriorMarshaller that writes posList. All three of these registrations key off PolygonXmlTypes.POLYLINE_TYPE.

The related suppliers are moving from descriptive constant names to the new entries in PolygonXmlTypes. PimFormatV1 moves from pointType to geometryProperty18, PolygonShapeSupplier moves from PolygonPropertyType to geometryProperty14, and the group supplier moves from GROUP_TYPE to abstractFeature2. For the polyline type in this file, the matching entry is geometryProperty16. The naming pattern is unclear to me, but I follow it so every supplier reads from the same table. I could keep an alias named POLYLINE_TYPE in PolygonXmlTypes instead. That would leave two names for one type while the rest of the code base has already moved, so I am replacing the key directly at all three call sites.

Only the identifier passed as the key changes. The target classes and the unmarshaller and marshaller instances stay the same. That includes the GeometryUnmarshaller(ILcdPolyline.class) used for the ILcdCurve target and the ElementMarshaller writing LineString. The main risk is that geometryProperty16 does not stand for the same XML type that POLYLINE_TYPE did. If it does not, existing drawings would stop decoding and new files would be written under a different type. I still need to check this against the PolygonXmlTypes definition, and check that no other caller in the project still uses the old name.

A test should round-trip a polyline through the encoder and decoder and confirm that the output contains a gml:LineString with a posList. It should also decode a stored polyline with both ILcdPolyline and ILcdCurve requested and confirm that an ILcdPolyline comes back each time. Ideally it also decodes a drawing file saved before this change, to show the XML type identity is preserved.